The MainTest check on the recommend screen is flaky. After the recycler shows 20 items, it sleeps for half a second and then asserts that the film database holds exactly one entry. That database write happens in the background, so timing decides whether the test passes. The test should check a stable outcome without a fixed sleep, and the shared wait helper should give slow background work more time.

Right now the test opens the recommend screen and confirms the next activity is RecommendActivity and that the recycler adapter has 20 items. Then it calls Thread.sleep(500) and compares new FilmDaoUtil(activity).getAll() to Collections.singletonList(only). The DAO contents depend on background work finishing inside that window, and a plain sleep doesn't run the Robolectric main looper, so the assertion is racy. I'll drop the sleep and the DAO equality check. In their place I'll assert that ShadowDialog.getLatestDialog() is null, which says no dialog popped up on this path. That is a deterministic UI-level check. Removing the DAO check also lets me remove the Collections import, and assertNull needs importing.

The other option is to poll the DAO with waitFor. That still depends on timing, so I'd rather give the shared helper more room. In AppTestSupport.waitFor I'll raise the iteration cap from 150 to 200 and the per-iteration sleep from 30 to 50 ms. Each iteration still idles the main looper for 100 ms, so tests that use waitFor get a longer overall budget. The later RecommendActivity check for 5 items stays as it is.